Callers that pull objects out of the Katana dependency container go through opaque names like `m_2.b(...)`, `c_2.f(...)`, `.f()` and `.a()`. These call sites are hard to read and easy to get wrong. The container should be reachable through its readable API: `Key.of`, `ComponentContext.resolve`, `context()` and `value`. Every caller, including the pickup info dialog, should use it.

In the pickup info dialog, the presenter is resolved by taking the component from the injector through `f()` right away. Then, inside `lazy`, it builds a key with `m_2.b(ShopOverviewPickupInfoPresenter::class.java, null)`, calls `f(key, false)` on the component and reads `.a()`. The behaviour is fine. The problem is that nobody can tell what `f`, `b` or `a` mean without digging into the library. The same pattern repeats in production code and in many tests.

The library exposes readable names for this: `context()`, `Key.of`, `resolve` and `value`. I'll switch to those, with the same arguments, rather than hide the old calls behind a local helper. Only the names change. The component is still taken eagerly and the presenter is still resolved lazily, so the ordering the comment describes holds. The `m_2` import goes, and `Key` comes in. Every other call site needs the same rename, including static `ComponentContext.resolve` callers and the four-argument `Key.of`. The existing resolution tests should still compile and pass, which confirms the renamed calls resolve the same bindings.